The activity's two index fields, which playlist response handlers use to mark the start and end of the section they slice out of a response, are getting clearer names across the project. This fallback handler still uses the old names, so it no longer lines up with the activity and the build breaks. It needs to use the new names and keep extracting items exactly as before.

Right now onSuccess stores two indexOf results on the activity: the end position in step and the start position in threshold. It then calls extractItems four times, with levels 3.0, 2.0, 1.0 and 0.0, each on str2.substring(threshold, step). The whole body is wrapped in a catch that ignores any exception. The activity is renaming step to inputindex and threshold to _target_index, and the other response handlers that read these fields are moving to the new names as well. This handler has to follow, or it will not compile.

I am doing a straight field-for-field rename and nothing more. step maps to inputindex as the end bound, and threshold maps to _target_index as the start bound. Getting that order right is the only real risk, because swapping them would invert the substring bounds. Any exception would then be swallowed by the catch, so nothing would show it. I am leaving the lookup strings, the four extraction levels and the catch block unchanged. A test should feed a response containing both markers and check that extractItems receives the same slice at all four levels as before. A second case should use a missing marker, or a start after the end, to check that the handler still returns quietly without extracting anything.